The paid-order history screen misbehaves in several ways. Pressing Check after typing a user id by hand queries the wrong account, because only an id picked from the selection screen is used. Tapping an order before the package prices have arrived crashes the app, and the coin history screen has the same crash. On devices whose locale writes decimals with a comma, loading prices crashes as well. Running a second search or paging through results can request the wrong rows or keep requesting forever. The screen should query the typed id, tolerate missing prices, work in every locale, and page correctly.

Right now the btn_check handler calls getOrderCount(m_userId). m_userId is only set when the selection screen returns a result, so an id typed into m_tvUserId is never counted. The follow-up order query for Cmd 8561 already reads m_tvUserId's text. That means the count and the order list can describe two different users, or the count can go out with a stale or empty id. I'll have the count read the field text too, so both requests always use the same id. I'm not going to copy the field into m_userId instead, because the 8561 path ignores m_userId anyway, and reading the field in both places removes the mismatch completely.

The item click handler falls back to m_package.get(0) for the SMS price and m_package.get(1) for the phone price when an order's count is zero. The comment already says the list stays empty until the Cmd 8551 reply arrives, so an early tap throws an index-out-of-bounds exception. I'll only use each fallback when the list is long enough: size above 0 for the SMS price and above 1 for the phone price. If the list is too short, that extra is simply not put on the intent. MaPayPackageInfoActivity should probably handle a missing extra through its default value, but I still need to check how it reads SMS_PRICE and PHONE_PRICE. MaPayCoinHistoryActivity has the same fallback, so it gets the same guards.

Prices are rounded with new Formatter().format("%.2f", ...) and then passed to Double.parseDouble. Formatter uses the default locale, so where the decimal separator is a comma it produces "25,99", and parseDouble throws. This affects the package prices in the 8551 branch and each order's Money. I'll build those three Formatters with Locale.US so the output always matches what parseDouble expects. The values stored in m_package and on each pay info stay the same wherever the old code worked.

Paging is the trickiest part. Each 8560 reply clears m_arrayList but leaves m_offset as it was, so a second Check continues from the previous search's offset. In the 8561 reply, the code calls getHispayOrder and only afterwards does m_offset++, and it keeps going as long as m_count > m_arrayList.size(). So each request goes out with the old offset, the counter moves by one per page rather than by the rows received, and a reply with no rows while the count is still unmet requests again without end. I'll reset m_offset to 0 when a new count arrives. Before each further request I'll set m_offset to m_arrayList.size(), and I'll only continue if the reply actually contained rows (lAlarmAction.length() > 0). Using the row count assumes getHispayOrder sends m_offset as a row offset, not a page number. I need to confirm that in getHispayOrder and in the command format before relying on it.

Edge cases: a count of zero leaves the list empty and sends no further request. A server that returns fewer rows than it announced stops paging cleanly instead of looping. Triggering Check twice in a row starts each search from offset zero.

Tests should cover these cases. A typed id with no selection result should reach getOrderCount. Tapping a zero-count order before 8551 arrives should not crash, and the same goes for the coin history screen. Price parsing should give 25.99 from 2599 under a comma-decimal locale such as German. A second search should request offset 0. Replies of known sizes should advance the offset to the accumulated row count, and an empty page should end the requests.